The gallery adapters are hard to read because their names say something different from what the code does. The photo adapter's constructor calls its fragment "activity". The share button's variable is named as if it saved. The checkbox callback's flag is just "b". The result-code argument of the result hook has a confusing name. Worst, the path of the tapped item is passed to the preview screen through a shared static field called "label", which hides what it carries.

I want these names to describe their real roles, matching the other adapters, with no change in behaviour.

In the photo adapter, the constructor takes a Fragment named activity, stores it in this.fragment, and reads the screen width from it. The share icon, found by R.id.share, sits in a variable called savebutton even though tapping it shares. The delete checkbox's onCheckedChanged passes a boolean named b to setSelected. onActivityResult names its second argument requestCodeResultOk, although it is a result code. On click, the item's path is written to SettingsHolder.label before the interstitial counter is checked, and a comment explains this odd use of a label field. None of this is a bug, but each name misleads anyone reading the code.

I am only renaming. The parameter becomes fragment, the view becomes shareButton, the flag becomes isChecked, and the argument becomes resultCode. The static field becomes SettingsHolder.previewPath, with the comment updated to match. I am keeping the static hand-off rather than switching to an intent extra. That would change how the preview screen gets its data, and the path must still be set even when an ad replaces the preview. The video, image and numbers adapters, ScreenLayouts (including the "wdith" typo) and the status fragment get the same kind of cleanup, so the naming stays consistent.

Only one rename reaches beyond this file. The field declaration in SettingsHolder must change, and so must every reader of the old label field, probably the preview screen. Any reader I miss stops compiling rather than failing quietly. I still need to check whether label is used anywhere for a real label. onActivityResult is a plain method on a BaseAdapter, not an override, so renaming its argument affects no callers. A test should confirm that tapping a photo or video still opens the preview with that item's path. It should also confirm that checkbox selection and sharing behave exactly as before.